PayPal payments have several ways of failing quietly or crashing. If the client-token request fails or returns nothing, the app crashes instead of telling the player. If the transaction-completion answer is missing or unreadable, nothing happens at all. An invalid Braintree argument is only logged, and the spinner dialog still appears. Failures also never reach the game's result listener. The amount sent to PayPal after the currency rate is applied can carry long floating-point tails.

Every failure should show the payment-failed dialog and report result code 11 to the game. Amounts should be sent with at most two decimals.

Right now the pay flow starts a background thread that calls getBraintreeToken and then, on the main thread, calls createTransaction with braintreeToken!!. If the request throws, the thread dies before the main-thread step runs. If it returns null, the !! throws on the main thread. Either way the player gets a dead screen or a crash. The second thread has the same weakness with getPayCompleteData. It also reads the answer with getString, which throws when "state" or "data" is absent. A null payJsonObject only gets a ?.apply, so an unreadable answer leaves the player waiting with no feedback.

My fix is to wrap each network call in a try that yields null on any exception. On the main thread, null goes to payFailed. For the token, I check for null before calling createTransaction. For the completion answer, I switch to optString, so a missing field reads as empty and lands in the failure branch. The ?.apply block gets an elvis fallback to payFailed(null). I considered catching inside the network helpers, but they may be used elsewhere, so handling it at the call sites is the smaller change. The InvalidArgumentException catch now calls payFailed with the message and returns, so dialog?.show() no longer runs over a flow that never started.

payFailed is the natural place to tell the game, so it now also calls CWSDK.getInstance().onResult(11, "paypal pay failed"). Every path above reaches it. Other pay channels report failures with code 11 as well, so PayPal matches them. For the price, (price * mCurrencyRate).toString() can probably give something like 0.7000000000000001. I format with String.format(Locale.US, "%.2f", ...). Locale.US matters because the next step splits on "." and a comma locale would break that. The existing stripping of an all-zero fraction still applies, so a result like 99.00 still becomes 99.

Tests should point the client-token URL at something that gives no usable answer. They should then check that the failure dialog appears and code 11 is reported. The same check applies with the token fine but an unreadable transaction answer after approval, giving two code-11 reports across both cases. A rate such as 0.14 on a price of 5 should give an amount with exactly two decimals.